Several composable bodies turn the composer's compound key hash into an int through a string-utility helper. Across files that helper appears under different names (toKeyHash, compositeKeyHash, getCompositeKeyHash), even though the step only needs the hash as a plain int for layout node setup. The key hash should be derived the same plain, standard way everywhere, so layout node code reads consistently and no longer depends on a string utility for a numeric conversion.

In TitledContent, three layout blocks (the outer box, the icon box and the row) each compute a key hash by passing composer.getCompoundKeyHash() to StringUtils.toKeyHash. The same pattern shows up in ListItemRenderer, ColorPickerSection and DialogContentLambda2, while RunResultContent and MediaPickerSection call StringUtils.compositeKeyHash and ComposableLambda2 calls StringUtils.getCompositeKeyHash. The value is a compound key hash that goes into an int local, so Integer.hashCode is the obvious replacement. For an int it returns the value itself, which makes the intent plain and leaves the string-utility class out of numeric work. I could instead settle on one of the StringUtils names everywhere, but that keeps a detour through a string helper for something the JDK already expresses. Whether these helpers do anything beyond returning the int still needs a look, because any extra mixing would change the keys.

I'm editing every call site in one pass, including the files not listed here. The surrounding work (getCurrentCompositionLocalMap, materializeModifier, node construction) stays as it is. After this, I'll search for remaining callers of the three StringUtils methods and see whether any can be dropped. A test should check that recomposing these screens keeps state saved under the same keys. It should also check that Integer.hashCode returns the compound key hash unchanged, negative values included.